Two Robolectric tests, ReleaseTest (publishing a demand) and OrdersTest (editing a demand), each spell out the same five steps for choosing a demand type on the type picker and handing the result back. The steps should live in one shared place, so a change to the picker means fixing one spot.

Today, each test that fills in a demand form chooses the type by hand. It clicks choose_Type, takes the Intent that was started, launches NewBaseshowPickType with it, clicks isTypeNO10, and then feeds the picker's result code and result intent back through shadowOf(form).receiveResult. ReleaseTest does this on its details screen and OrdersTest does it on its Requirement_Perfect_information edit screen. Both copies are identical apart from the form activity.

Both tests already extend AppTest, which has started and launch, so I am putting a static pickDemandType(Activity form) helper there rather than in a separate utility class. The NewBaseshowPickType import goes with it into AppTest. The helper takes a plain Activity because both form types are used through findViewById and shadowOf. After the move, ReleaseTest no longer needs the NewBaseshowPickType import. OrdersTest drops that import along with Intent and shadowOf, provided nothing else in it still uses them. Behaviour is unchanged: both tests should still see the same chosen type and pass as before.